In the Dropbox file picker, pressing back inside nested folders loads the parent folder but then leaves the path history wrong, so later back presses go to the wrong places. Also, once 10 or more items are already attached, a new file should be refused without exception.

In onBackPressed, when pathString has at least two entries, the code loads pathString.get(size - 2), the parent, and then removes the element at size - 2. That throws away the parent and keeps the folder we just left on top. The stack then still holds the folder we just left, so it no longer matches the folder on screen. The fix is to pop the last element, the current folder, so the parent becomes the new top of the stack and matches what loadFilesFolder just displayed. The branch that handles a single entry with remove(0) is separate, and I'm leaving it alone.

In the selection handler, the limit check is ATTACH_MEDIA_COUNT + 1 == 11. That only refuses a file when exactly 10 are attached. If the shared count ever goes past 10, perhaps from the create screen, more files would get through. Changing it to >= 11 keeps the limit at 10 and closes that gap.

Tests should check that a back press after several folders deep walks up one level each time. They should also check that the dialog appears when the count is 10 or more.